Font sizes across the UI are hard-coded as literals, usually 10 or 12. They appear in setting rows, module cards, HUD widgets and toasts. Because of this, a text size can't be changed in one place, and different widgets can drift apart without anyone noticing. The same text tiers should come from one shared definition, so every component keeps the same text size and the scale can be tuned centrally.

In KeybindComponent the setting name and the key chip label are both sized with the literal 10f. That number is passed to FluxFont.draw, FluxFont.centerY, FluxFont.width and FluxFont.drawCentered. The chip width also depends on it: it is at least 26, and otherwise the label width plus 12. The same 10f appears in ModuleCard, ColorComponent, ModeComponent, HotKeys and ScreenshotHelper, and module titles use 12f. Nothing ties these numbers together, so changing the small tier means hunting down every copy. Missing one quietly misaligns text vertically, because centerY takes the size as an argument.

I'll add named size tiers on FluxFont, SMALL for what is now 10 and NORMAL for the 12 used by module titles, and replace the literals with them. A per-component constant would only move the duplication around, so I'm not doing that. A global default size inside FluxFont would hide the size at each call, and some calls need different tiers. I'm leaving icon sizes like the 10f in Render2D.icon alone, because those aren't font sizes. Every measure, center and draw call must use the same constant; otherwise chip widths won't match the drawn text. SMALL has to equal 10f exactly so nothing moves. A check should confirm the keybind chip width and label position are the same as before, including the 26 minimum for short labels like "...".